LinkageCondition.isEqual throws a NullPointerException when the first condition has a null deviceId or authorizedId, yet it accepts nulls on the second. The comparison should not depend on argument order. A null deviceId or authorizedId on either side should simply equal another null and differ from any value, so callers can compare conditions without guarding against missing ids.

Today isEqual handles the both-null and one-null cases for the conditions themselves. It then calls getDeviceId().equals(...) and getAuthorizedId().equals(...) directly on the first argument. A null on the first side throws, while a null on the second side just yields false because equals(null) is false. The method's own comment documents this asymmetry, but it is a trap for callers. The remaining fields, linkageType, condition and statusType, are compared with ==, and I am not touching those. Whether == is correct for them depends on their declared types, which I'd want to check separately.

I'll make both id comparisons null-aware. If the first id is null, the result is whether the other is null too; otherwise I fall back to equals. Objects.equals would express the same thing. I'm keeping an inline ternary that mirrors the existing style, and I'm updating the comment so it describes the new behavior. Tests should pin down several cases: a null deviceId on the first side alone is unequal and no longer throws, nulls on both sides compare equal, the same holds for authorizedId, and swapping the arguments gives the same result.